The chat model classes, starting with SendFlowersDialogModel, declare their dependencies with unclear single-letter types (e from the gson package, j from the arms integration package). These don't match the libraries' public APIs, so the module is hard to read and won't build cleanly. They should use the real types.

SendFlowersDialogModel currently takes a j in its @Inject constructor and passes it to BaseModel. It also has an injected field of type e named gson, next to an injected Application. From how the sibling models use the same parameter, j is the arms repository manager and e is Gson. So I'll type the constructor parameter as IRepositoryManager and the field as Gson, and change only the imports to match. The constructor body, the super call and the Application field stay the same.

This isn't a fix for this one class alone. ChatModel, ChatRoomModel and PersonalHomePageModel need the same change. Their generated factories also have to implement dagger.internal.Factory and take Provider<IRepositoryManager> and Provider<Gson>. Any calls of the form a.a(ApiService.class) become mRepositoryManager.obtainRetrofitService. This class's factory and members injector probably need the same change too, so I'll check them. A test should confirm the Dagger graph builds and that gson and application are non-null after injection.